Every location setup here configures LocationRequest through cryptic calls such as c(1000L) and b(1000L) and a bare field i. Nobody can tell which call sets the update interval and which sets the fastest interval. Readable interval and priority names are wanted, with behaviour unchanged, so the location code can be checked and maintained.

In SearchNearbyActivity.onConnected the request is built with c(1000L), b(1000L) and i = 102. In the branch that hides loadingLayout, a second request gets i = 100 and goes into a LocationSettingsRequest. The names carry no meaning. A comment elsewhere says 100 is the high-accuracy priority, and c and b are probably the interval and fastest-interval setters. The same pattern repeats in FindRouteActivity, Map3, MyLocationActivity, Map4DistanceMapActivity, CurrentAddressActivity, MapsCompassActivity and SplashActivity.

I will use setInterval, setFastestInterval and a priority field in every caller at once. Changing only this file would leave the rest on different names, and the build would probably break. I keep the literals 1000L, 102 and 100 as they are, so behaviour should not change. I still need to check how LocationRequest itself is defined and whether other callers exist. A test should confirm that after onConnected the request holds interval 1000, fastest interval 1000 and priority 102.